Prompts, and anything else that takes the theme's default colour, currently show in the accent colour. The prompts should instead use the theme's background colour, so they read consistently with the rest of the themed UI. The class documentation must describe the new mapping accurately.

Theme keeps twelve base colours and derives the rest from them through getters. For example, outlineColor returns strokeColor, edgeEffectColor returns accentColor and iconFadeColor returns inactiveColor. The generic color property currently returns accentColor, and the class comment says the same thing: the edge effect and the default animated colour are both the accent. The prompts probably read this default color, which is why they come out in the accent colour.

The smallest fix is to point color at backgroundColor and leave edgeEffectColor on accent. I could add a separate prompt-colour property, but that would mean changing every call site, and the prompts already share this default. I still need to check who else reads color, because animated colours and interpolated themes will now fade between background colours instead of accents. The KDoc also needs to say that edge effect = accent, while the prompts' colour and the default animated colour = background. A test should check that Theme(...).color equals backgroundColor and that edgeEffectColor still equals accentColor.